Several I/O builtins misbehave on unusual input. When reading from a stream or reader produces no document, the read functions still wrap that missing result in a string expression, rather than yielding undef. base64Encode, given a Java byte array plus a non-empty encoding, prints its "encoding will be ignored" warning but then goes on to treat the bytes as a string, instead of encoding them directly as the warning promises. copyStream, given arguments that are not Java stream objects, fails obscurely, with no clear error. Each case should give a predictable, documented result.

In the two read paths, the one taking only a source and the one that also takes an encoding, the code calls `FileGrabber.read` on an InputStream or Reader and hands the result straight to `new BasicStringExpression(doc)`. If `doc` comes back null, probably because the read failed, we build a string expression around null. I'll check `doc` first and return `UndefExpression.UNDEF` when it is null. Callers can already test for undef. That is better than throwing, since these paths otherwise return a value. Both read paths need the same guard.

In base64Encode, the byte-array branch checks the encoding argument. When the encoding is neither undef nor empty, it only warns that "Byte encoding will be ignored" and then drops out to the string path below. That contradicts the warning, and the string path may mis-encode the bytes or reject them. After the warning I'll return `Base64.encodeBytes(ba)` wrapped in a string, the same as the clean byte-array case. The comment above the function says the argument "must" be undef and that execution continues to the string path, so I'll reword it to "should" and say the bytes are still encoded directly.

In copyStream, `is` and `os` are only assigned when the argument is a `JavaObject`. Any other argument skips the assignment, and the copy probably then runs on null streams. I'll add else branches that throw `InvalidArgumentException`, naming `copyStream[inStream, outStream]`, the expected type, and the formatted argument. The existing checks inside the JavaObject branch stay as they are. Tests should cover: a read whose result is null yields undef; a byte array with a non-empty encoding gives the same base64 text as with undef, and the warning still prints; and copyStream with a plain string in either position throws the new message.